The obedience tab on the profile screen cannot build its course rows. CourseListAdapter needs a binding that can inflate skill_horizontal_item, but RecyclerTextsBinding has no way to create one. Course rows should inflate and bind their subtitle, title, footer link and lesson list so the tab shows each course.

RecyclerTextsBinding has a constructor and getRoot, which returns the ConstraintLayout root. Nothing builds one from a layout, so the adapter has nothing to call when it creates a view holder. The adapter now imports this class under the alias SkillHorizontalItemBinding. It uses recycler, subtitleText, titleText and footerText, so the binding must fill those fields from skill_horizontal_item. I add a static inflate(inflater, parent, attachToParent) that follows the usual generated shape. It inflates with parent but without attaching, adds the root to parent only when asked, and looks up the four ids in the order the constructor takes them.

The binding does not check for missing ids, the way ProfileBinding.find does. A missing id would only fail later, when the adapter touches the view. A test should inflate the layout and assert that all four fields are non-null and of the right type, and that the root is added to the parent only when attachToParent is true. ImagesTextsAltBinding gets the same kind of inflate for the lesson tiles inside each row.